The small-apps test copies the "tap the image above a cell's title" logic that the home-screen tests already use, but it needs the controller of the opened screen rather than the activity itself. Both test files should share one cell-tapping helper, so the gesture stays defined in a single place.

Right now the small-apps helper opens the home screen and waits until the cell's title is found. It then pauses, casts the title's parent to a ViewGroup, clicks its first child, and returns nextController(app). HomeScreensTest.tapCell does the same pause, find and click, but it returns next(activity), which is the activity. So the sequence exists twice, and the small-apps copy is there only because it needs the ActivityController. If the way a cell is tapped ever changes, the copy will quietly fall out of step.

I'm adding a static tapCellController in HomeScreensTest that does the pause, find and click and returns nextController. tapCell becomes tapCellController(...).get(), and the small-apps helper calls tapCellController directly. That lets me drop its ViewGroup import. The extra pause() inside the helper is the same one the small-apps copy had, so timing does not change. The existing tests that open screens through both helpers should keep passing and pin this down.